The expandable "Send" entry in the navigation drawer is built on our own in-house drawer classes: its base item class, click-listener type, id and layout constants, animation helpers and icon builder. The rest of the drawer is moving to the MaterialDrawer library and androidx, so this item no longer fits. The root activity cannot add it alongside the library's items or handle its clicks. The entry should become an ordinary item of that library and keep its current behaviour. Its expand-more arrow should stay tinted, sit at the right angle on bind, rotate when its sub-items open or close, and pass clicks on.

Today ExpandIconItem extends FlexibleItem and, apart from the library's IconicsImageView, works in local types. It takes colour from a TintType and clicks through Drawer.DrawerItemClickListener with a DrawerItem argument. It also uses AnimUtils and ViewAnimatorWrapper for rotation, DrawerIds and DrawerLayouts for ids and layout, and an ItemFactory implementing ViewHolderFactory to create holders. The holder finds an IconicsImageView and sets on it an IconBuilder for MaterialIcons.Icon.mdf_expand_more, 16dp with 2dp padding and black, which bind then recolours. The internal click listener rotates the arrow only when the clicked item is an enabled BaseDrawerItem with non-null sub-items. It picks expandedRotation or collapsedRotation from isExpanded(), and otherwise just forwards the click.

The need comes from the root activity. It now uses the library's DrawerBuilder with addDrawerItems and withOnDrawerItemClickListener, and its listener takes an IDrawerItem. ExpandIconItem is passed to addDrawerItems together with library PrimaryDrawerItem and DividerDrawerItem instances, so it has to be a library drawer item itself. Keeping a local base class alongside the library would leave two incompatible item hierarchies.

I will base it on BaseDescribeableDrawerItem. That gives withName, withIcon, withIdentifier and withSelectable, which the activity chains on it. The factory class goes away in favour of overriding getViewHolder(View). The click hook becomes getOnDrawerItemClickListener returning internalClickListener, and the static accessor and public itemClickListener field switch to Drawer.OnDrawerItemClickListener. The sub-item check moves from BaseDrawerItem to AbstractDrawerItem, where getSubItems() and isExpanded() live. Rotation on click uses ViewCompat.animate(...).rotation(...).start(). On bind the view's own setRotation is enough, after clearAnimation as before.

For the arrow I am replacing IconicsImageView with a plain ImageView. The holder keeps an IconicsDrawable built from MaterialDrawerFont.Icon.mdf_expand_more with the same 16dp size, 2dp padding and black start colour. Holding the drawable lets bind recolour it with arrow.color(...), using colorSource.color(ctx) when a ColorHolder is set and getIconColor(ctx) otherwise. withTintType now hands its int to ColorHolder.fromColorRes, so the argument is read as a colour resource id. Every caller of withTintType needs a look to confirm that is what it passes.

Resources change with this. The layout becomes R.layout.material_drawer_item_expandable, the arrow view R.id.material_drawer_arrow, and getType returns R.id.material_drawer_item_expandable. These come from it.elipse.tnttrackingapp.R, so I must check that they actually resolve in that R and that the layout really contains an ImageView under that id. Otherwise the cast or findViewById fails at holder creation. Other classes still referring to the old local drawer types probably need the same migration. ToolbarActivity's fields, whose types are unclear names, become Drawer and AccountHeader.

Edge cases to watch: a disabled item, or one with null sub-items, must not animate but still forward the click. I also need to confirm whether the library flips the expanded flag before or after invoking the item's listener, because the animation target depends on isExpanded() at that moment. Tests should pin that binding an expanded item sets rotation to expandedRotation and a collapsed one to collapsedRotation. They should check that a null colorSource falls back to getIconColor, and that getViewHolder yields a holder whose ImageView carries the arrow drawable. Clicking an expandable parent should rotate the arrow to match its state, and a click on a plain item should pass through untouched.